After an image has been shared once, changing the watermark opacity and sharing again still sends the old file. The share button keeps reusing the first saved JPEG even though the preview now shows a different composite, so people send an image that doesn't match what they see. Sharing should always send the image currently on screen, rewriting the file whenever the composite has changed since the last save. A write that fails partway should also not leave a broken file behind. The share should declare the type that matches the file, which is a JPEG.

Right now the share click checks isSave. If it is true, the click goes straight to shareDoc, which sends whatever file sits in the app folder. Otherwise it saves first. saveImage writes mFinalBitmap as a quality-100 JPEG under mFileName, and per its doc the flag turns true only after that write. Nothing ever turns the flag back off. getBitmapWithWatermark rebuilds mFinalBitmap each time the opacity changes, once both bitmaps exist, and puts it in mIvImage, but isSave keeps its old value. So after one share, every later share reuses a stale file.

The simplest fix is to clear isSave at the point where a new composite is made, inside the branch that assigns mFinalBitmap. The flag then means "the file on disk matches the current composite." I prefer this to always saving on share. Always saving would throw away the reuse the share handler is built around and would rewrite an unchanged file for no reason. Clearing the flag only when both bitmaps exist also fits the "does nothing until" rule, so an early progress event can't wrongly invalidate a good file. I'll update the doc comment and the share comment so they say the reuse only lasts until the image changes.

While I'm in saveImage, I'll put the FileOutputStream in a try-with-resources so it closes even when compress throws. The explicit close that is already there becomes a harmless second close. In the catch, I'll delete image_file so a half-written JPEG can't be shared later. The flag stays false there anyway. shareDoc currently sets the type to image/png for a file that is a JPEG, so I'll change it to image/jpeg.

The test should first share once and note how dark the saved file is. Then it sets mSeekAlpha to 255, shares again, and decodes the same path. The darkest pixel should now be clearly darker, by more than 30, which proves the file was rewritten and not reused. The test goes on to check that the save button still writes the same file afterwards.